Hero and header image loading across the app calls opaque helpers, `pg.b0.S` and `pg.b0.T`, to pick the full-width or thumbnail URL. Nobody can tell from a call site which variant it loads. Call sites should state plainly whether they want the full-width or the thumbnail image, without changing which image each one loads.

In this hero list fragment, when the fragment is still added and the hero has an image URL, the adapter turns that URL into the sized image with `pg.b0.S` before handing it to `ImageLoader.buildGlideUrl` along with the user agent. Elsewhere the same class provides `T`, which the grid adapters and binders use for half-height or thumbnail tiles, and their comments describe S as the full-width or sized path. The names carry none of that meaning. I am routing every caller through a small utility, `util.ImageUrlUtils`, whose `fullWidth` and `thumbnail` methods map one-to-one onto S and T. Renaming inside `pg` would leave the awkward package reference in place.

This file needs only the import and a switch to `fullWidth`, because the tile here is full width. The null check on the URL, the `isAdded` guard and the click listener all stay as they are. The same swap happens in the other adapters, populators and binders. A test should check that `fullWidth` and `thumbnail` return exactly what S and T returned for the same inputs, including URLs that already carry a size or query, so no call site starts loading a different image.